In the common questions list of the litigation guide screen, pulling up for more after a search brings in questions that don't match the search word. The same happens on the litigation-case and execution-case lists and in the contact picker. Loading more should keep honouring the current search, so users only see matching entries and are not misled.

The questions list on the PracticeDirections_Activity screen loads pages of 20. A search for "立案" queries people/getquestionsearch and shows only 测试问题二. A pull-up afterwards should ask for the next page of that same search. Today it probably requests the next page without carrying the search word, or from the unfiltered listing, so unrelated questions get appended. The case lists and the contact picker have the same pattern, so the next-page request in each of them needs a look. The fix I want is for the search word to stay part of the paging state until the search is cleared. A separate guard that filters rows on the client would hide the symptom without fixing the request.

For the test, I seed 19 extra questions copied from the first backend row, ids 3 to 21, none of them about 立案. That gives more than one page of 20 unfiltered. I wait until the list is filled to 20, search for 立案, then pull up on question_refresh_view and wait for people/getquestionsearch again. The rows must still be exactly the single 立案 question: no foreign rows, and no duplicate of the one already shown.